In InternalJwtAuthenticator, the private helper that builds the identity from a verified token is named getExtractIdentity. The name reads awkwardly and looks like an accessor. It should carry a plain verb name so the authentication flow is easier to read. Behavior must not change.

At present, once the header and claims are processed, the authenticate path calls getExtractIdentity with the key ID, the claims and the context. It wraps the returned Identity in AuthenticationResult.Success. Any exception becomes a Fail with reason IDENTITY_NOT_EXTRACTED. The method builds an Identity.ServiceIdentity from getModule and getId, among other things. The "get" prefix mixes up two verbs and suggests a simple getter, when the method actually assembles an identity and can throw. Renaming it to extractIdentity makes it match the failure reason it maps to.

The method is private, so the only caller to update is the one in the Success construction. No subclass or other file can depend on the name. The signature, the throws clause and the body stay as they are. Because of that, existing authentication tests should pass unchanged. No new test is needed beyond confirming that success and IDENTITY_NOT_EXTRACTED results still appear as before.